Null-checks on parameters in the snippet dialog destinations, and in several other Compose lambdas and models, go through a helper called `pw.t_2.g`. That name tells a reader nothing about what the call does. Replace these calls with the standard Kotlin runtime intrinsic for parameter null checks. Behaviour should stay the same, the code should read clearly, and every file should follow one convention.

In this file, `SnippetsDestination$lambda$3` checks `snippetItem` through `pw.t_2.g`. `SnippetsDestination` does the same for `$this$composable` and `it`. Each call passes the value and its parameter name, which suggests a non-null parameter assertion, but the name `t_2.g` says nothing about that. The same helper appears in the variable setup, command history, search bar, theme, NSD and trial-item classes. There, `t_2.c` is also used as an equality check in `TerminalSnippetItem.equals`. I'll switch each of these to `Intrinsics.checkNotNullParameter`, keeping the same argument order and name strings. Where equality is checked, `Intrinsics.areEqual` takes over, so each call site reads as what it does.

In this file, `pw.t_2.g` is fully qualified, so no import goes away. I only add `kotlin.jvm.internal.Intrinsics`, and `pw.n0_2` stays. In files that imported `pw.t_2` directly, that import gets swapped. Once this is done, `pw.t_2` probably has no callers left in these classes. I still need to check the rest of the project before removing anything.

I assume `t_2.g` and `checkNotNullParameter` behave the same: each throws on null, and the parameter name appears in the message. That assumption needs checking, and a test should pin it. For example, passing null to the snippet-updated lambda should still throw before `$onSnippetUpdated` or `$onDismissRequest` runs. Non-null items should still be forwarded and the dialog dismissed.